The window-insets handler for the start-like-pro screen reads its top margin through a bare numeric resource id (2131166695). That number means nothing to a reader, and it breaks without warning if resource ids are renumbered. The handler's local names also mislead. The margin-params variables are named as though they were activities, an unused companion lookup sits at the top, and invoke's parameter is called obj even though it is always cast to a listener type. I want the dimension referenced by its named resource and the variables named for what they hold, with no change in behaviour.

In onApplyWindowInsets, the class casts d and e to the top and bottom views and f to StartLikeProActivity. It reads the combined system-bar and display-cutout insets. It sets the top view's topMargin to a dimension plus systemBars.top and the bottom view's bottomMargin to systemBars.bottom. It reassigns layoutParams so each view lays out again, then returns WindowInsetsCompat.CONSUMED. The dimension is fetched with the literal 2131166695. The local `companion = StartLikeProActivity.d` is assigned and never read. The MarginLayoutParams locals are called topFollowActivity and bottomFollowActivity, which suggests they are activities when they are layout params. This is a readability and maintenance problem, not a behavioural one.

I plan to import the app's R class, com.gallanex.voiceeffects.funnyvoice.R, and use R.dimen.start_like_pro_top_margin. I am assuming that resource exists and currently compiles to the same id. That needs checking in the dimens resources before I rely on it, because a wrong name fails to build and a different value silently shifts the header. A named reference is better than leaving the literal with a comment, since the compiler then keeps the two in sync. I will rename the params to topParams and bottomParams and drop the dead companion read. Dropping that read is fine only if accessing StartLikeProActivity.d has no side effect I depend on. It looks like a plain field access, but I will glance at it to be sure.

In invoke I will rename obj to listener. Every branch casts it to a listener-like type: b_2 when c is 0 or 1, and ua for every other c. The doc comment that names the parameter has to follow the rename. The branch logic and the ClassCastException contract stay exactly as they are. A sibling adapter is getting the same rename on its invoke parameter, so the naming stays consistent across these dispatchers. Nothing else in this class needs to change.

For tests, a Robolectric or instrumented check should pin down the layout results. Apply insets with a known top and bottom and assert that the top margin equals the dimension's pixel size plus the top inset. Assert that the bottom margin equals the bottom inset and that the returned value is CONSUMED. A simple equality assertion that R.dimen.start_like_pro_top_margin resolves to the same value the old id did would catch a mismatched resource.